In the change-PIN screen, the number that decides which PIN field the keypad, backspace and clear buttons act on has a misleading name. It reads like a count of inputs, but it actually selects the field: 0 for the old PIN, 1 for the new PIN and 2 for the confirm PIN. The log tag also has an unclear numbered name. Both names should say what they are, everywhere they are used, in the activity, its listeners and the comments. This makes the entry flow easier to follow and change. How the screen behaves must stay exactly as it is.

Today `ChangePINActivity` holds an `int inputCount` that starts at 0. `ChangePinKeyClickListener`, `ChangePinBackspaceListener` and `ChangePinClearListener` each switch on it and act only on cases 0, 1 and 2. Any other value matches no case and changes nothing. The key click listener appends a digit value to `oldPin`, `newPin` or `confirmPin` while that buffer is under 32 characters. When `oldPin` reaches 32 it focuses `newPwdView` and sets the value to 1. When `newPin` reaches 32 it focuses `confirmPwdView` and sets 2. The confirm stage never advances. The three touch listeners set 0, 1 or 2 directly, and the activity's reset puts the value back to 0. Logging throughout uses a `String tag2` holding the activity's simple class name.

Nothing here counts anything. The value names the field that currently receives input, so `inputCount` invites wrong reads, for example expecting it to grow with each key press. `tag2` implies a second tag that doesn't exist. I'm renaming them to `activeField` and `TAG`.

The switch statements and literal 0/1/2 could suggest going further, to an enum or named constants. That would rewrite every switch and every assignment, so it would no longer be a pure rename. A name alone already tells a reader what the value means, and the class comments already spell out the mapping. I keep the int and the existing literals. I also keep `TAG` as the same instance field with the same `getSimpleName()` value rather than turning it into a static constant. That way the emitted log tag text does not change.

The rename has to reach every use: the activity's field declaration, its reset method and its two debug lines before `updatePin`. It also has to reach the key click, backspace and clear listeners and the old, new and confirm touch listeners. Several class comments mention `inputCount` by name and need updating too, or they will point at a field that no longer exists. The compiler will catch stale code references within the package. Any other place that names the field, such as saved state or reflection-based tooling, still needs a look. Out-of-range values keep their current meaning: they are ignored by all three switches.

Tests should pin down that behaviour is unchanged:
- Digits go to the old PIN until it holds 32 characters. Then focus and `activeField` move to 1, and the same happens from the new PIN to 2.
- Presses on a full confirm buffer are ignored.
- Backspace trims 4 stored characters and 1 shown character from the selected field.
- Clear empties the selected field, and clearing the new PIN also empties `plainNewPin`.
- Each touch listener sets its field index.
- Reset returns the index to 0.